The small wrapper and key-marker methods in UiPrefsHelper each repeat the same internal check before doing their one call. That check is documented as always passing, so each method also carries a fallback return of null, false or 0 that can never happen. This clutters every method and makes it look as if these wrappers could silently do nothing. Every wrapper should simply perform its call and return its result, with the same results callers get today. The class comment should say where the guarding really lives. The sibling helper classes want the same tidy-up.

Today nearly every static method in UiPrefsHelper opens with "if (mode() > 0)" and does its work inside that branch. Otherwise it returns null, false or 0, or does nothing for the void ones. This covers hashOf, the key-marker getters such as getSliderIdKey and getNegativeBodyKey, and the one-call wrappers: getSharedPrefs, getBoolean, initActivity, setCancelable, printStackTrace, isBefore, putBoolean, showToast, appendInt and lengthOf. The class comment says guardValue() and mode() are fixed positive. If that holds, the branch is always taken and every fallback return is unreachable.

The trouble is that the dead fallbacks mislead. A reader of getSharedPrefs sees a possible null and may add null handling at call sites that can never receive null. They may also wonder when initActivity would skip AdState.getInstance().init. The check adds nothing here, because the class comment says guardValue() and mode() are fixed positive. The wrappers need not repeat it. Before I rely on this, I want to read mode() itself and confirm it has no path that returns zero or less. The whole change assumes the condition is always true.

I'll keep guardValue() and mode() and just stop calling mode() inside the wrappers. Removing those two methods would be a wider change, since I'd have to trace every caller first. I also don't want to inline the wrappers into their callers. They take Object parameters and cast internally, and the call sites depend on that shape. Leaving the signatures untouched keeps this purely local. Each method body becomes its single statement: the cast and call, or the literal marker string. The marker strings must stay exactly the same character for character. I won't interpret them, only carry them over. decodeWithKey has no such guard to remove here.

On edge cases, behaviour should not move as long as mode() is positive. A null or wrongly typed argument already threw inside the taken branch, from the cast or the method call, and it still throws the same way. hashOf still returns obj.hashCode(). The void wrappers still perform their single action. The only difference would appear if mode() could ever be non-positive. Then callers would now get real values where they used to get null, false or 0. That is the reason to check mode() first.

The same pattern exists in the sibling helpers, so they get the same treatment. ViewStyleHelper guards on flag() > 0 and CastHelper on level() < 0, which its comment calls fixed negative. DelegateHelper guards on HexXorDecoder.phase() < 0. Once those checks are gone, DelegateHelper's import of HexXorDecoder is unused, and I should drop it, after confirming nothing else in that file uses it. Each class comment loses the word "Guarded", and those of UiPrefsHelper, ViewStyleHelper and CastHelper instead say that calls the app guards with these values act.

Tests should pin down that each key getter returns its exact current string and never null. hashOf should equal obj.hashCode(). getBoolean and isBefore should pass through the real boolean. lengthOf should return the string's length. appendInt and putBoolean should return the same buffer or editor they were given. getSharedPrefs should return the context's preferences for the given name and mode. A test that mode() stays positive would guard the assumption the cleanup rests on.